The create-room screen no longer builds. Several calls in it use names that probably no longer match the shared HTTP API wrapper: the real-name ID card lookup, the personal home info fetch, the learning-time check and the cover image upload. The tab bar setup also uses an entity type and a select-listener type that the tab layout library probably does not provide. I want the screen to compile again and keep working exactly as before. The agreement prompt, VIP and phone refresh, mic-linking time check, cover upload and tab switching should all behave unchanged.

The activity wires its flows through WsHttpApi with typed callbacks. userAgreementDialog calls getIdcardBinding with a BindingIdcardBean callback. getHomeSelfInfo calls getSelfInfo with a PersonalInfo callback. The create flow, inside getPersonInfoRequest, calls getLearnTime(userId, ...) with a LearnTime callback. uploadImgRequest passes a MultipartBody to uploadImage with a String callback. The tab bar maps mTitles into an ArrayList<TabEntity> of TabItem and registers a TabSelectListener. None of these names probably exist any more. The wrapper's methods are most likely getIdcardInfo, getSelfHomeInfo, getLearnTimeState and uploadStudyRoomCover. The tab library most likely expects CustomTabEntity and OnTabSelectListener, so the file fails to compile.

The narrow fix is to call the existing names from this activity. I leave the argument lists and callback generic types as they are: BindingIdcardBean, PersonalInfo, LearnTime and String. I also leave the onError and onSuccess bodies alone, so the behaviour stays the same. Failed ID lookups still let creation go on. A failed self-info fetch still leaves isVip at its previous value. A learn-time error still resets the create state and shows the network toast. Upload success still dismisses WaitDialog and shows the tip. I could add alias methods with the old names to WsHttpApi, but that keeps two names for one endpoint. It also spreads a local break into shared code, so I prefer changing the call sites. I still need to confirm that each renamed method takes the same parameters and callback type as the old call. That matters most for getLearnTimeState, which takes userId first, and uploadStudyRoomCover, which takes the body first. If any type differs, the callbacks will not compile.

For the tabs, TabItem has to implement CustomTabEntity for the mapTo into ArrayList<CustomTabEntity> to type-check. That needs a look. The listener object's onTabSelect(position: Int) override must match OnTabSelectListener. If that interface also declares onTabReselect, the existing object probably already overrides it, but I should verify. The icon choice for "密码房" and the logging stay as they are.

No test framework setup is visible here, so the main check is that the module builds. Beyond that, a test or a manual pass should pin down a few things. Selecting each tab still reaches tabSelect with the right position. The agreement dialog still falls through to the callback on a lookup error. isVip stays false after a failed first self-info fetch. The cover upload still reports success with the returned string.